The USB CCID reader tests need tidying while the reader manager moves to identifying devices by their device name instead of each reader holding its UsbDevice. The card-removal helper fakes a delay by sleeping inside an async task. The transmit test names its expected response buffer "apdu", which hides what is being compared. Small one-off locals and long import lists add noise. The tests should check exactly what they check now, with a clearer delayed slot change and clearer names. Then they stay readable and trustworthy as the USB reader code around them changes.

The stateAfter helper in the test fires a slot change 200 ms after it starts waiting in getStatusChange. It does this with CompletableFuture.runAsync around a Thread.sleep whose InterruptedException is swallowed, then runs the change. The intent is only "run this change after a delay". CompletableFuture.delayedExecutor with 200 milliseconds says that directly and drops the empty catch. The timing is unchanged. The getStatusChange call still waits up to 5000 for the state to move, so the 200 ms head start is still far inside that window.

In the transmit test, the array called apdu is really the expected answer. Its first 100 bytes are 0..99 and it holds 0x90 at index 100. Only its first 100 bytes, taken with Arrays.copyOf, become the command. Renaming it to answer makes the assertion read correctly: the response buffer equals the answer, and the command is a prefix of it. The wtxRequests setup and the check that it drops to 0 stay as they are. They are what proves the reader handled the time-extension requests during the long exchange.

The second transmit currently sends {1, 2} and expects {1, 2, 0x90, 0}. The test token probably echoes the command and appends a status word. I will shrink this to a single-byte command {1} expecting {1, 0x90, 0}. It still checks the short-response path on the same handle after the long exchange, and it fits on one line. I should confirm in the token implementation that a one-byte command is echoed the same way. If the token does something different for very short commands, the expectation would be wrong and I would have to keep the two-byte form.

The other edits are cosmetic. The java.util imports collapse into one wildcard, since the file already uses Arrays, Collections, HashMap, List and Map. The blank line after the reader name goes. The PnP notification name is used once, so I pass it inline to stateAfter. The expected values stay as they were: 9 | 2 after removing the card, 2 on the PnP pseudo-reader when the card comes back, and 0x20 on the reader afterwards.

What needs care is around the test. The manager's removeDevices now takes a predicate on the device name, and UsbPcscReader no longer exposes getDevice. Whatever devices.close(mContext) calls into has to match on names now, and I need to check that path. After close, readersWhenThereAre(0) must still come back empty, and detach in the second test must still remove the reader. Those two existing assertions are what pin the rename-to-name-keys behaviour. They should pass unchanged without weakening any other expectation.